The net and mouse code for the playground is hard to read. It has unused locals, such as a captured start position that is never read and a parameter that is passed into the horizontal move but never used. It also has vague names like floatRandom, n, minX2, maxX2 and updateBounds2. Clean this up so the intent is clear, with no change to how the net or the mouse behaves.

In NetForPlayGround.update, mode 407 stores (int) position.x in positionX and passes it to moveHorizontally. That method only changes position.x by moveSpeed based on moveDirection and never reads the argument. So the local and the parameter can both go. In placeRandomly, floatRandom is the screen-width fraction that feeds both Mouse.recenter and position.x, so I'm calling it fraction. The Mouse side needs the matching cleanup. startX in update is never used. minX2 and maxX2 become trackMinX and trackMaxX. updateBounds2 becomes updateTrackBounds. The recenter parameter n becomes fraction, and its doc comment changes with it.

This is renaming and removing dead values only. Ordering, clamping, the recenter midpoint math and the integer casts all stay as they are. The one risk is other code that still refers to Mouse.minX2 or maxX2. The fields are package-private, so I still need to search the package and update every use so it compiles. There is no new behaviour to test. The existing checks still apply: a fraction of 0.5 on an 800 px screen puts the net at 400, and a 200 px track gives bounds of 300..500 with the mouse landing at 400 after recenter.